When the templates request comes back with an HTTP error status such as 500, the start screen crashes instead of being built. An error status should be handled the same way as a failed load, so users get the usual failure behaviour rather than a broken screen.

Right now `VideoListCallback.onResponse` assumes every response has a body. It dismisses the progress dialog, logs the raw message, and assigns `response.body()` to `MoPubBannerManager.getInstance().config`. It then reads the data and lists from it. A Retrofit error response has no parsed body, so this throws before `setupViews` runs and the screen never appears. The existing comment already notes that a null response throws.

I plan to check `response.body()` first. If it is null, I pass the call to `onFailure` with a Throwable carrying `response.message()`, then return. I would rather reuse the existing failure path than add separate error handling, so both cases behave the same. I still need to confirm that `onFailure` dismisses the progress dialog, because the early return skips the dismiss. Any body-less success response also takes this route, which seems right. A body whose data or lists are null still throws, so I will narrow the comment to say that. The test should open the activity, call `onResponse` with `Response.error(500, …)`, and assert the categories end up at the 14 that a failed load probably yields.